On Android 6.0 and above, confirming the update dialog in the settings screen can start the update download from the dialog handler itself as well as from the permission flow. The download should instead begin from a single place, after the storage permission request has been answered. That keeps the update process predictable and avoids duplicate or inconsistent downloads. Devices below API 23 should keep downloading straight away.

Both dialog buttons in `SettingsActivity` run the same logic today. On SDK 23 and above they check `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If it is not granted they call `requestPermissions`. If it is granted they call `downloadUpdate(updateEntity)` directly. So the download can begin in two places: inside the click handler, and probably also in the permission-result callback. I want the permission flow to own the start of the download on API 23+.

I plan to drop the direct `downloadUpdate` branch from both handlers and check against `Manifest.permission_group.STORAGE`. The request itself still asks for `WRITE_EXTERNAL_STORAGE`. I am not confident that `checkSelfPermission` gives a meaningful answer for a group name. It may always report not granted, so the request would always fire. That needs a look, together with whether `onRequestPermissionsResult` for request code 0 really calls `downloadUpdate` on a grant and how a denial is handled. If that callback does not download, removing the branch leaves the update unable to start on API 23+. The branch below API 23 still downloads directly.

A test should confirm three things on API 23+. The download starts exactly once after the permission is granted. It starts exactly once when the permission was already held. Neither dialog button starts it without going through the permission result.